The grid editor has no way to turn one of its blocks into the intent objects for inserting above or below it. Callers that hold a block (its top, bottom and middle positions plus its items) cannot produce a FullInsertAboveBlockIntent or a FullInsertBelowBlock. They would each have to copy the positions and collect the item ids by hand. I want one shared conversion for each intent, so insert-above and insert-below always get the same data in the same order.

Both FullInsertAboveBlockIntent and FullInsertBelowBlock take three scalar positions and a list of item ids. Nothing in this file builds either one from a block. I'll add a small type for the block, holding three Doubles and a list of items, and a type for an item that carries only its key. Then I'll add one conversion per intent. The first version of the conversion keeps top, bottom and middle as they are and maps the items to their keys in iteration order. I'm fairly confident the two intent classes match this shape. Which one is "above" and which is "below" is less clear from their fields alone, so I'm pairing them by the order they appear. The call sites still need a check to confirm I haven't swapped them.

I could write one generic function that takes a constructor reference. The two targets don't share a supertype I can rely on, though, so two plain parallel functions are easier to read and keep each return type concrete. For the key list I'll pre-size it with ListUtils.sizeOrDefault and a fallback of 10, matching how nearby code sizes such lists.

An empty item list should give an empty key list, not null. Keys are typed Any? and may be null; they must be copied through, not dropped. Order matters because the intents probably use the key sequence positionally. A test should build a block with a few keys, including a null one, and check that each conversion returns the same three scalars and the keys in the original order. It should also check the empty case. Callers elsewhere that assemble these intents by hand may need to switch to these conversions, which still needs a look.